The Robolectric job tests check that screens load the right data, but they never capture how those screens look. We want the weekly global ranking test to also save an image of the leaderboard once both teams appear. That gives reviewers a visual record of the screen and makes layout regressions easy to spot. Other suites (profile, inbox) are getting the same treatment.

At present globalRankingListsEveryTeam seeds one team for Ola and opens the leaderboard for Gus. It waits until both weekender names show up in the laid-out decor view, then asserts that a global_ladder request was made. It never renders anything to pixels. Robolectric's default graphics mode doesn't draw real bitmaps, so to get a meaningful capture I need to opt this test into GraphicsMode.Mode.NATIVE. The home tests do the same per test rather than per class, which keeps the other tests cheap.

I'll reuse the project-level screenshot helper that the home tests call, and take the capture after the waitUntil and the request assertion, so the image always shows the populated list and not a loading state. The device size isn't fixed today. I'll pin it with a qualifiers config so the image is deterministic. Using w320dp-h470dp is a choice made for this capture, and I'll apply it only to this test. I still need to check that the screenshot helper finds the right activity or window on its own, and where it writes "weekly_global_ranking".